The app-side AdManager facade gives no way to reach the SDK interface, the shared ad state (locked, paused, restricted, closed) or the preloader. Callers have to go around it to get these. The facade should expose all three, so ad code has one consistent entry point.

Today this AdManager only hands out things like the interstitial/dialog presenter through ServiceLocator, plus a log-tag helper. The SDK interface AdSdkApi is getting several new methods: setup, showConsent, loadReward, showAd and more. Callers will want to reach it the same way they reach the rest. The same goes for ad state and the preloader. I'll add thin static accessors. getInstance forwards to ads.manager.AdManager.getInstance(), and getPreloader forwards to preload.AdPreloader.getInstance(). I use fully qualified names because the two AdManager classes share a simple name and would clash.

Ad state has no existing owner I can forward to, so I'll keep one AdState in a private static final field and return that same instance every time. That way every caller sees the same flags. It is created when the class loads, so the call never returns null. A test should check two things. First, that getState returns the same object on repeated calls. Second, that getInstance returns the object ads.manager.AdManager holds. Separately, the import fix from api to ads.api in the ad-loading file is also needed.